The 2024 telemetry message model is called GameTelemetryMessage, while every other season has a year-specific name: F12022Message, F123Message, F125Message. Code that reads or writes 2024 packets cannot be told apart from generic, season-neutral code at a glance. The 2025 nested types also say "Laid out as in the 2024 format" while extending a class whose name never mentions 2024. The 2024 model should be named after its season like the others. Every reference to it should follow: the 2024 parser, the session mapper, the frame encoder and the 2025 types built on top of it. Behaviour and wire layout must not change.

The 2025 model reuses most of the 2024 layout. Its nested types CarMotionData, PacketSessionData, CarTelemetryData, TyreSetData, TyreStintsHistoryData, MarshalZone, WeatherForecastSample, FinalClassificationData, LobbyInfoData, PacketHeader and IntValue all extend the matching nested classes of GameTelemetryMessage. Several are empty subclasses commented "Laid out as in the 2024 format." PacketSessionData and FinalClassificationData add fields on top, for example affectsLicenceLevelMp and resultReason. The trouble is only the name. The parent is the 2024 model, but "GameTelemetryMessage" reads like a shared base type, which misleads anyone deciding where to put season-specific fields.

I am renaming the class to F124Message to match F12022Message, F123Message and F125Message. A generic base the seasons inherit from is the alternative, but it would need different fields per year. It would also change the hierarchy, while the naming is the only problem. A plain rename keeps the inheritance exactly as it is. In this file the work is mechanical: each extends clause moves to the same nested class under F124Message. I keep the annotations and added fields, and I leave the "2024 format" comments alone, since they now match the parent's name.

The rename reaches beyond this file. F124PacketParser holds its session as the 2024 message and builds LapHistoryData, LobbyInfoData, PacketLobbyInfoData and MarshalZone from it. SessionDataMapper.buildStore takes the message and pulls per-car telemetry, motion, lap, status, setup, damage, session history and motion-ex data out of it. FrameCodec imports it, and its encodeGameTelemetryFrame takes it as a parameter. Javadoc that names the old class, in SessionDataMapper and near mapSessionType2024, should follow. I will leave the method name encodeGameTelemetryFrame unchanged so callers do not move. The old name probably appears in more files, in imports, generics and any reflective or serialized references. A project-wide search for GameTelemetryMessage needs to come back empty. The class is Serializable, so anything that persisted instances under the old name will probably not read back, and that needs a look.

Tests should pin down that nothing changes at runtime. A known 2024 packet fed through F124PacketParser should give the same decoded values as before: a lap history entry whose sector is 23456 ms plus 1 minute should decode as 83456, and the lobby read should consume 1277 bytes. The 2025 parser should still fill its subclasses, with F125Message.CarMotionData still an instance of the 2024 CarMotionData. The bytes from encodeGameTelemetryFrame for a fixed message should also stay the same.